Several methods wrap a local value in a one-element array and then read only element zero. Examples are the managed-system add and replace paths and the Redfish multipart POST. The array is never captured by a lambda or inner class, so it only obscures the code. The code should use the value directly, with behaviour unchanged.

In ManagedSystems, the add path builds newManagedSystemFinal as a one-element array. Under LOCK, it checks getLoginInfo() and isAddRemoteSystem() on element zero, then calls addManagedSystem with false for remote systems and true otherwise. The replace path does the same wrapping before removeAllElements and then calls addManagedSystem. RedfishClientRemote wraps content in contentArray only to pass contentArray[0] to executeRequest. This pattern usually exists so an anonymous class or lambda can capture a value, but here nothing captures it, so I can simply remove it.

Since each array is filled once and only ever read, passing newManagedSystem or content directly changes nothing. The null case is the same too. The first method only logs when newManagedSystem is null and still calls getLoginInfo() on it, exactly as it did through the array. I'm leaving that as it is. Other files probably contain the same idiom and need the same treatment. No new test is needed, but the existing tests for remote versus local insertion and for the multipart POST should still pass.